The friends list, like several other screens, converts dp sizes and crops avatars through helpers with unclear names (g0.c.a.b.c.a, g0.d.a.p.x.c.k). Nobody reading the code can tell what they do. These calls should use the well-known utility and Glide APIs directly, so that spacing, padding and avatar rendering are readable and easier to maintain.

In FriendsFragment, createItemDecoration computes its spacing with g0.c.a.b.c.a(4f). The recycler view padding uses the same helper with 8f, and the avatar load passes g0.d.a.p.x.c.k() to transform. The names say nothing, but the way they are used makes the intent fairly clear. The first is almost certainly a dp-to-pixel conversion, and the second a circular crop for the header image. I will call com.blankj.utilcode.util.ConvertUtils.dp2px and com.bumptech.glide.load.resource.bitmap.CircleCrop instead. Both are existing library entry points, so I don't want another wrapper. Fully qualified names keep the edit local and avoid touching the imports. The .d() call in the Glide chain is still unclear, and I leave it alone.

The same swap is needed wherever these helpers appear. That includes the call popup, DpSizeProvider, RadarView, the voice message width and several list fragments. In Kotlin, call sites that pass ints need float literals such as 8f so they match the dp2px overload. A check should confirm that the 4 dp spacing and 8 dp padding come out at the same pixel values as before, and that avatars still render as circles.